Several test base classes and test files each carry their own copies of small screen helpers. One starts an activity, one follows the activity an activity just started, and one reads the text of a TextView. The copies differ slightly, for example in whether they take an Activity or a root View. The task is to have one shared set that every test can use, so the copies stop drifting apart and new tests don't add yet another one.

In AccountCase I have static start, follow and text helpers. start builds the activity with Robolectric.buildActivity(c, i).setup().get(). follow takes the next started intent from the shadow, asserts its component class name, and starts it. text casts findViewById to TextView and reads the text. ErqiCase, ShowCase, HotelFilmTest, GoodsDetailsTest and AccountJobCase repeat some of these with small variations. ShowCase's text takes a root View rather than an Activity. All of these classes extend AppTestCase, so that is where one protected static copy of each belongs. Hoisting to the common parent is simpler than a separate utility class, because callers keep their unqualified calls.

To serve both forms, I give text an Activity overload that looks up from the window's decor view, plus a View overload. Once AccountCase drops its copies, the Robolectric and TextView imports are no longer used there, so they go too. The type and click helpers stay, since only the account tests use them. Existing tests should keep passing unchanged. The main thing to watch is name clashes or visibility conflicts, because most subclass copies were package-private static (ErqiCase's follow was a protected instance method) while the shared ones are protected static. Every duplicate copy has to go.